The method channel handler builds its replies for both apkInfo variants through helper classes with opaque names. These are b_2 for pairs, s_2.P for building a map, p_2.f as the fallback list and g_2.R for turning an array into a list. Nobody reading the handler can tell what these produce without digging into other packages. I want these spots to use the standard Kotlin pair, map, empty-list and array-to-list utilities, so the reply shapes are obvious. The keys, values and behavior must stay exactly as they are.

In MethodChannelHandler there are two apkInfo paths, and both build maps from b_2 pairs through s_2.P. The kind-based path replies with sourceDir, label and version. The activity path replies with path and splits. In the activity path, splits starts as p_2.f and becomes g_2.R(splitSourceDirs) when that array is not null. The existing comment says p_2.f is the fallback for apps with no split APKs. From that, and from how the values are used, I read b_2 as a pair, s_2.P as mapOf, p_2.f as the empty list and g_2.R as array-to-list, but that mapping is inferred. I'll confirm it against those classes before swapping in kotlin.Pair, MapsKt.mapOf, EmptyList.INSTANCE and ArraysKt.asList.

The problem is readability, not behavior. I'll do a direct one-for-one substitution rather than rewrite the reply building with plain HashMap and Arrays.asList. That keeps the map and list types the same as what the Kotlin-style helpers probably return. It also keeps the key order mapOf preserves, and the ordering may matter to whatever iterates the reply. The null check on splitSourceDirs stays. I'll update the comment to name the empty list instead of p_2.f.

After the swap, the imports of t2.b_2, u2.g_2, u2.p_2 and u2.s_2 should no longer be needed here. I'll check whether other files still use those helpers before deciding whether they can go. A test should pin down a few things: the exact keys and values of both replies, splits as an empty list when splitSourceDirs is null, and splits matching the array contents in order when it is not null.